Calls to PrexLog.w are written inconsistently across the codebase. The chart WebView bridge error handler names its arguments `name` and `payload`, while the liveliness monitor uses `errorMessage` and `extra`. The warning-logging API should have one shape: the event name passed as the first argument and the structured fields passed as `attributes`. Every bridge warning should use that shape so that these warnings build and read the same way.

Today the `onError` handler in createChartWebViewBridgeIfConfigured handles three WebViewBridgeError cases: Timeout, PauseSeqDoesNotMatch and RemoteSeqDoesNotMatch. Each one calls PrexLog.w with named arguments `name` and `payload`. The liveliness monitor calls the same function with `errorMessage` and `extra`. PrexLog.w is probably being settled on a single signature: a positional event name followed by an `attributes` map. Once that happens, the old parameter names will no longer compile here. So in all three branches I pass the event string positionally ("webview_bridge_timeout", and "webview_bridge_message_seq_not_match" for both seq mismatches) and rename the map argument to `attributes`.

I keep the map contents as they are: "error_category", "error_message" with the interpolated timeout or seq values, "page_name", and the rest. Dashboards keyed on those names should not break. I considered keeping the old parameter names as deprecated overloads, but that would preserve the inconsistency this work is meant to remove. The LivelinessMonitor call gets the same update. Any other PrexLog.w callers still need a look and must be migrated in the same pass, or the build fails. For tests, I want to pin down that each bridge error produces one warning with the expected event name, and that the attributes map carries the same keys and values as before.